In the grid layout used by the five-image item decoration, the gap before the last column is wider than the gaps between the other columns. The horizontal spacing should be the same between every pair of neighbouring columns, so the grid looks even.

In the grid branch of the decoration, `spanIndex % spanCount` picks the column. Column 0 gets `(column + 1) * mHorizontalSpacing / spanCount` on its right. Middle columns get `mHorizontalSpacing - column * mHorizontalSpacing / spanCount` on their left. The last column uses the first column's right-hand formula for its left inset. With spacing 30 and 3 spans, that puts 30 on the last column's left instead of 10. The gap before it becomes middle-right plus 30, while the gap after column 0 is 10 + 20 = 30. The comment also says the last column gets 20 on the left, which is wrong too.

The fix is to give the last column the same left-inset formula the middle columns already use, and to correct the comment to say 10. Each gap then sums to the spacing, since the neighbour's right inset is probably `(column + 1) * mHorizontalSpacing / spanCount`, which I still need to confirm in the middle branch. This also holds with integer division. For example, with spacing 31 and 3 spans, 20 + 11 = 31. With 2 spans and spacing 30, the last column's left inset becomes 15 and column 0's right is 15, which sums to 30. When spanCount is 1, the `column == 0` branch still takes priority. A test should check that, for several span counts and spacings, adjacent right and left insets always add up to `mHorizontalSpacing`.